The stock picker dialog in the purchase-order module loads the user's own stocks through the old `subscribe` helper. The ordercenter dialog and the cart presenters are moving off `subscribe`, `subscribeWithFlag` and `execute` to a lifecycle-bound subscription. This dialog should be migrated the same way, so no old-style call is left behind.

Right now `OrderChooseStockDialog` calls `subscribe(commonService.getOwnStocks(), observer)`. The observer is a `BaseObserver<List<StockBean>>(this)`, and its `onNext` puts the fetched stocks after the fixed first entry. Across the codebase the free-function helpers are being replaced with the `subscribeWithLifecycleBinding` extension called on the Observable. Both cart presenters and the ordercenter copy of this dialog already use it. I'll switch this call site to `commonService.getOwnStocks().subscribeWithLifecycleBinding(...)` and swap the import. The observer body stays untouched, so the list ordering and its index alignment are kept.

I'm not adding a local wrapper around the old helper. That would split the codebase into two calling styles. The extension probably ties the subscription to the fragment's lifecycle, so a late reply after the dialog is dismissed should no longer reach the observer. That still needs a check against the extension itself. A test should confirm the fetched stocks still follow the first entry, and that closing the dialog before the response arrives leaves the list untouched.